The route settlement report's print method still has a generic, prefixed parameter name, paramSortASCOnRouteStop, for its sort-direction flag. Sibling persistence interfaces are getting descriptive parameter names, and this method should match them. Readers should see what the flag means without the odd prefix. Behaviour must not change.

In RouteSettlementReportGenerator, printRouteSettlement takes a boolean called paramSortASCOnRouteStop. The method passes it straight to pdInvoiceHeader.getCollectionByRouteControlNotNull as the direction for ordering on "routeStop", and "deltocustomernumber" is the second sort key. The "param" prefix and the all-caps "ASC" make it look out of place next to the other parameters. The persistence delegates like IPDScan and IPDUniqueBundle are moving from paramLong-style names to descriptive ones, so I want this signature to read the same way. I'm renaming it to sortAscOnRouteStop.

This is a rename inside the method only. The types and order of the parameters stay the same, so callers need no change. I also have to update the comment above the query, which names the parameter, so it doesn't refer to a name that no longer exists. I should search the method body for any other use of the old name. Nothing is needed beyond a compile and a quick check that both ascending and descending route-stop ordering still come out as they did before.